Robolectric tests that start TvActivity through the TvRemote helper run without the app's manifest-declared content providers, though a real device creates them when the process starts. Any screen or library that depends on one of those providers breaks or behaves differently under test. Tests should see the providers as on a device.

TvRemote.launch currently takes the application context, builds the launcher intent or uses the given one, resolves its component and starts TvActivity. Nothing in it sets up the content providers from the manifest. On a device Android creates them as the process starts, but Robolectric leaves that step to the test. New tests such as the series and profile tests go through search, favourites, login and the token store. Something on those paths probably relies on a provider being initialised, though I still need to check which one.

Rather than registering specific provider classes by hand, I ask the package manager for the package info with GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider with the class loaded by name and its authority. That follows whatever the manifest declares, including providers merged in from libraries. I handle providers being null. This has to happen before the activity starts, so I do it at the top of launch. A test should pin down that a launched activity can reach such a provider, for example that the login and favourite flows in the new tests work.